When a page launch through WxAgentManager cannot be handled, for example for agent id 3, the store page given as the fallback does not reliably open, probably because nothing opens it without an Activity at hand. A call such as launchPage(3, "page", "store-page") should always end with the store page started from the Application, so the user still lands somewhere useful.

The fallback path in launchPage probably depends on an Activity context, or does nothing when no agent can open the page. That leaves the user stuck. What I want is simple: when the agent route fails, start an intent whose data is the fallback string, and start it from the Application context. That is the one context that is always there, so I do not have to keep track of a foreground Activity. The catch is that Android requires FLAG_ACTIVITY_NEW_TASK when a non-Activity context starts an activity, so the intent must carry that flag. Otherwise the launch would fail at run time.

In the existing tests, agent ids like 7 return nothing, so I probably should check which ids count as unavailable and make sure id 3 reaches the fallback. The new Robolectric test calls launchPage with no Activity created. It then takes the next started activity from the shadow Application. It checks that the data string is exactly "store-page" and that the NEW_TASK bit is set.